The Google sign-in coroutine casts its captured error and cancel handlers to the callback types `MessageCallback` and `CancelCallback`. Callers that pass plain function values (a one-argument error lambda, a no-argument cancel lambda) can fail those casts when the flow starts or on cancellation. The sign-in flow should accept ordinary function-typed handlers so error reporting and cancel handling work reliably.

Right now `SignInSuspendLambda` treats `capturedFirst` as a `MessageCallback` and `capturedSecond` as a `CancelCallback` in three places. The first is when it builds the new coroutine instance, passing them along with the context, `CredentialManager`, `GetCredentialRequest` and a `Function0`. The second is in `signInWithGoogle`, where `onError` is pulled out. The third is in the cancellation branch, which calls `capturedSecond.invoke()`. The fourth slot is already cast to `Function0`, so the class mixes its own callback types with plain function types. If the handlers are really plain lambdas, those casts are the likely failure point. I probably don't need the extra callback types here at all.

I'll cast `capturedFirst` to `Function1` and `capturedSecond` to `Function0` at all three sites, then drop the two unused imports. The wildcard `app.core.signin.*` import stays. I could wrap the lambdas in adapter callbacks instead, but that adds indirection to match what the slot already holds. I still need to check that the receiving constructor and every call site that supplies these handlers use the function types, and whether anything else still depends on `MessageCallback`/`CancelCallback`. A test should start sign-in with plain lambdas and assert two things: a credential error message reaches the `Function1` handler, and user cancellation calls the `Function0` handler with no cast failure.